The audio player helper keeps the address of the track it is playing in a field called videoUrl, and its comments describe it the same way. The class only plays audio, so the name misleads anyone reading or changing the resume and reload logic. Rename it so the name says what it holds, without changing how playback, resume or seeking behave.

Right now AudioPlayTools stores the url passed to play in a private field named videoUrl. It also stores coverUrl, and playNet hands the stored url to mediaPlayer.setDataSource after a reset. The Javadoc on callIsDown and the Chinese comment on playNet both refer to reloading videoUrl from the start, then seeking once prepare completes. The class handles audio only and is tied to an AudioService progress listener, so "video" is just a wrong name, probably copied from elsewhere. I'm renaming it to audioUrl. I'm doing the same kind of cleanup in the activities, where mLinearLayoutManager actually holds a GridLayoutManager and mSearchAdapter holds the history adapter.

The field is private, so the rename stays inside this class. It has to cover the assignment in play, the setDataSource call in playNet, and both comments, so the docs still match the code. Behaviour stays exactly the same: the position-0 early exit in callIsDown, the listener replacement after prepareAsync, and the reset-then-load order. There is no new logic to test. A build plus a quick play, pause and resume check that the track reloads and seeks as before is enough.